In the rewarded and interstitial ad callbacks, the boolean field called showAd does not mean "show an ad". It chooses which action the reward unlocks, download or something else. Readers are misled about what the flag controls. The field should carry a name that says what it selects.

In this callback, the showAd field only does one thing. After the rewarded ad's reward fires, it decides whether to set act.downloadRewarded and call act.downloadImage(). It never decides whether the ad is shown, because ad.show runs whenever ad is non-null. So the name describes the wrong thing. I'm renaming the field and the constructor parameter to download. That matches what true triggers, and it matches the wallpaper dialog listener's note that true unlocks the download and false the apply.

The same field is passed along a chain: dialog listener, load callback, reward listener. Every link should be renamed together so the name stays consistent along the chain, though Java passes constructor arguments by position and would compile without it. That means the Icon, Gif and Wallpaper variants and their doc comments. In the interstitial callbacks the flag picks saveInterstitialShown instead, so there it should be named save. This is a pure rename and behaviour stays identical. The existing tests should only need to confirm that a true flag still sets downloadRewarded and triggers the download.